The album screen has no test for what happens after a user taps a photo. Tapping a thumbnail in the photo list should open the full-screen viewer on that exact photo, and swiping or paging right should move to the next photo in the album. Without a test, a regression here, such as opening on the wrong index, opening the wrong screen, or the pager failing to show the neighbouring picture, would go unnoticed until someone tried it by hand. I want a test that pins down the tap-to-viewer flow and the paging to the next item.

The album list activity already has Robolectric tests built on a fake MediaStoreProvider, an albumFile helper, Services for the wifi gateway, and page() and await() helpers for reaching the LocationPhotoFragment's RecyclerView. They check listing and deleting, but nothing drives the path from a thumbnail into the viewer. The existing tests show that MainApplication.snapshot_list holds the photos in adapter order, so the viewer probably pages over that list.

I'll add one more test that seeds two JPEGs, waits for the adapter to report 2 items, and clicks R.id.ivImage on the holder at position 0. I'll check the started intent through shadowOf(activity).getNextStartedActivity() and expect it to target GenericActivity. I check the component class name instead of asserting on intent extras, because I don't want the test tied to how the index is passed. I'll then build GenericActivity from that intent so the viewer receives what the click actually sent.

In the viewer I'll find the ViewPager by R.id.vp_content and assert the current item is 0. The page for the first snapshot's URI string should be found via findViewWithTag and be shown. That assumes the page views are tagged with the URI string, which I still need to confirm in the pager adapter. If they aren't, the test needs a different hook.

For paging I'll call arrowScroll(View.FOCUS_RIGHT) rather than faking touch events. It goes through the pager's own navigation and is deterministic under Robolectric. Then I idle the main looper so the page change settles and assert current item 1 with the second URI's view shown. Checking isShown, and not only the index, guards against the pager advancing while the adapter renders nothing or the wrong item. Two photos is the minimum that proves both the starting position and the move to the next one. The test needs new imports for ViewPager and GenericActivity.